The follow-feed adapter (FollowAdapter) no longer builds. PublishBean has moved into the publish bean package. Most calls into the multi-item adapter, the view holders, RecyclerView, Glide and the shared image loader go through one-letter methods such as c(), a(), b(), d(), e() and h(). These do not match the library versions the project now builds against, and nobody can tell what they do. The adapter should compile against the current libraries and read in their real API names. Feed rows, ad rows and the photo strip must render and respond to clicks exactly as they do now.

The adapter mixes two row types. In the constructor, type 2 is registered to item_ad and type 1 to item_my_follow_layout. The view-holder factory builds a PublishViewHolder for type 1 and defers to the base class otherwise. convert switches on the holder's view type and dispatches to bindAd or bindPublish. Almost every library call along that path is a single letter: c(type, layout), a(parent, viewType), b(layout, parent), holder.h(), holder.c(id), holder.d(id), holder.b(id, flag), helper.e(), and the chained a()/b()/e() calls on Glide and on BaseApplication.imageLoader. What each of these means is unclear from the names. They also do not line up with the adapter, RecyclerView and image-loading APIs the rest of the project is moving to, and PublishBean now lives under bean.publish. The file simply stops compiling.

The fix is to write each call as the named method it plainly performs, judged from its position and arguments. That means addItemType, onCreateDefViewHolder, getItemView, getItemViewType, addOnClickListener, getView, setVisible, setNewData, addItemDecoration and addOnItemTouchListener. For the avatar load I read the chain as load, placeholder, error, fit, centerCrop, into. The photo strip's b()/e() becomes fit().centerCrop(). Glide 4 has no chained center-crop, so the ad image's a() goes through apply(RequestOptions.centerCropTransform()), which needs the RequestOptions import. I am keeping this a straight one-to-one renaming. Touching layouts or pulling the image loading into a helper would blur whether the behaviour stayed the same. The item-click listener class passed to addOnItemTouchListener keeps its unclear name and its e() callback for now. The library type it resolves to still needs a look.

Certain details need care because they drive what the user sees. In the photo adapter, helper.e() becomes getAdapterPosition(). Position 0 in a single-column row uses the photo's own ratio; every other case is square. Position 3 shows ic_discover_photo_more instead of the photo. getAdapterPosition counts any header views, so these checks only hold if the image adapter has none, which is probably the case. The inline comments that still mention e() should be reworded to say position. The isCoach flag now goes through setVisible. I need to check whether that means INVISIBLE or GONE for this library version, since the layout may depend on it. The delete button keeps its pattern. For the current user's own posts it gets a click listener; for everyone else it is hidden and its listener is cleared.

Only the renamed calls are affected; the text binding is not. The comment and favour counts keep their rules: at or below 0 shows comment_lt_0, above 999 shows comment_gt_999, and anything else shows the number. The punch-card message also keeps its span text and click registration. The publish id still has to be pushed into the image adapter on every bind, so recycled rows open the right details screen.

This file cannot land alone. Other places that used the old bean packages, these one-letter adapter calls, or the image loaders need the same renaming. Those include the asanas adapter, the user-info settings screen and DiscoverDetailsActivity, which this adapter starts. Otherwise the module still fails to build.

A test should pin down several things. Type 1 and type 2 items inflate the right layouts and bind without a cast failure. An ad row registers clicks on ad_close_image and ad_image. The delete button is visible and clickable only when user_id matches the current user. In a one-photo row the first image takes the item ratio, and in a wider row position 3 loads the more icon. Each of dianzan_layout, share_layout and punch_card_message should still reach the adapter's child-click handling.